The fullscreen UI helpers use a different parameter name for the same concept at each call site. Examples are the click element, the close config, and the click callbacks. Make the naming consistent across the modifiers and composables so callers can pass named arguments predictably and the screens read the same way.

Today `clickWithCoordinates` takes its `AdnClickElement` as `clickElement`. When it is enabled, it installs `pointerInput(Unit)` with `detectTapGestures`, which passes that element and the tap offset, truncated to Int, to `onClicked`. When it is disabled, it falls back to `noClickable()`. The detector is keyed on Unit and is never restarted, so it keeps the element and callback from the first composition. The comment explaining that names the parameter, so the comment has to follow the rename.

This is purely a rename to `element`; behaviour stays identical. Named-argument callers of `clickWithCoordinates` probably need updating, and I still need to search for them. The same unification is running across `closeButton` (`config`, `onClick`, `onOutsideClick`, `iconResId`) and `storeOverlay` (`delay`, `promotedApp`, `buttonSize`, `onClick`). No new test logic is needed here. Existing tests should still show that a tap reports the passed element with truncated coordinates.